The USSD screen and the plans screen each carry their own copy of the same tab pager adapter: an ordered list of fragments with matching titles for the ViewPager and TabLayout. The two copies have to be kept in step by hand, and any fix made to one can be missed in the other. I want one shared adapter that both screens use, while the USSD screen keeps showing exactly the same tabs, in the same order, with the same titles.

USSDFragment declares a static nested ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles. addFragment appends to both, and getItem, getCount and getPageTitle read them by position. PlansFragment has an adapter with the same shape, plus a comment about the two aligned lists. The cleanest fix is for USSDFragment to build PlansFragment.ViewPagerAdapter from getChildFragmentManager() and drop its own class. There is a catch: PlansFragment's adapter is currently an inner, non-static class, so USSDFragment cannot create it without a PlansFragment instance. I make it static. It does not appear to touch any outer-instance state, but I still need to confirm nothing inside it reaches into PlansFragment. I considered the other direction, having PlansFragment use USSDFragment's adapter. It makes no practical difference which one survives, and keeping the documented one in PlansFragment seems the more natural home.

Once the nested class is gone, USSDFragment no longer needs its FragmentManager and FragmentPagerAdapter imports. I still need to check whether ArrayList is used anywhere else in the file. addFragment and the constructor are package-private, so this only works as long as both fragments share a package. Any test should check that the USSD pager shows one tab for each category with a non-null menu list, in iteration order, and that each tab's title lines up with the right fragment.